The key events the keyboard sends to the editor are built with bare numbers and one misused constant, which makes them hard to read and easy to misread. The emoji-popup backspace builds its DEL event with a key code, KEYCODE_ENDCALL, in a trailing slot. A nearby comment claims that slot is the scan code. Enter and space events use a literal 0 for the action. The events should say plainly what they are: a key-down, marked as coming from the soft keyboard. Every event sent to the editor must stay exactly the same as today.

Three places set up an emoji popup, and in each one the backspace listener calls sendKeyEvent with the nine-argument KeyEvent constructor. It passes 0 as the action, KEYCODE_DEL as the code, zeros for repeat, meta state, device id and scan code, and KeyEvent.KEYCODE_ENDCALL as the last argument. The comment above the first one says that last argument fills the scan code slot. That is wrong. In the nine-argument constructor the scan code is the eighth parameter, and it already gets 0. The ninth is the flags field. So a key code is being used as a flags bitmask, and the comment points the reader to the wrong field.

As far as I recall the SDK constants, KEYCODE_ENDCALL is 6, and FLAG_SOFT_KEYBOARD | FLAG_KEEP_TOUCH_MODE is 2 | 4, also 6. The editor has probably been getting the right flags all along, only by accident of numbering. That is why I name the flags FLAG_SOFT_KEYBOARD | FLAG_KEEP_TOUCH_MODE and not just drop the last argument or pass 0. Dropping it would change the events, and some editors or apps may react to the soft-keyboard flag. Writing 6 as a literal would keep behaviour but hide its meaning. Keeping KEYCODE_ENDCALL keeps the trap for the next reader. I should confirm the constant values against the SDK this project builds with before relying on the equality.

The same kind of cleanup applies to the Enter and space handling, which appears in two key handlers. In both, the IME_ACTION_SEND and IME_ACTION_NEXT cases, the default case, and the space case (code 32) create events with new KeyEvent(0, keycode). The 0 is ACTION_DOWN, and the code only makes that clear through a comment. I use KeyEvent.ACTION_DOWN directly, which matches the ACTION_UP already used in the default case. The comment explaining that action 0 means down then becomes unnecessary. I also rewrite the backspace comment so it says what the event is, not which slot gets filled.

Edge cases are about not changing anything by accident. The first two constructor arguments, the down and event times, stay 0. The repeat, meta state, device id and scan code stay 0. The SEND and NEXT branches still send only the key-down and then call sendDefaultEditorAction(true). The default branches still send a down followed by an up. The space case still sends only a key-down after its existing bookkeeping, such as onSpaceClick and the in counter, which I leave alone. The log calls stay as they are. Any change to which events are sent is out of scope here.

Nothing outside this class needs changing for this. I should search the rest of the project for other uses of the same pattern, with KEYCODE_ENDCALL or another key code passed as flags. Any found are probably worth fixing the same way so the codebase does not keep two styles.

A test should pass a recording InputConnection to the service and trigger each path: the emoji backspace from each of the three popups, Enter for each editor action, and space. For the DEL events it should assert action ACTION_DOWN, key code KEYCODE_DEL, scan code 0, and flags equal to FLAG_SOFT_KEYBOARD | FLAG_KEEP_TOUCH_MODE. For Enter it should assert the exact sequence of actions per branch, and for space a single ACTION_DOWN. Ideally the test runs against the old code too and gives identical results.